When a focused program card's full title and time already fit in the available width, the title is never collapsed back to the card width. It stays at its earlier size. The title should always be sized correctly in this case, while a rebind of a focused card must still not undo an expanded title.

Today `collapseTitle` returns early whenever `binding.root.hasFocus()` is true. That guard exists so a rebind does not shrink a title that was expanded on focus. The trouble is that the expand path also calls `collapseTitle`. That happens when `max(titleWidth, timeWidth)` is at or under `availableWidth`, which means no expansion is needed. The card is focused at that point, so the call does nothing and the title keeps whatever width it had before.

I want the focus guard to stay for outside callers such as rebinds, and only the internal call should skip it. So I'll keep the public three-argument `collapseTitle` and have it delegate to a private overload with a `force` flag set to false. The expand path will pass true. I prefer this to removing the guard, since removing it would bring back the rebind issue. It also keeps existing callers of the public signature unchanged. A test should check two things: a focused card whose content fits still collapses, and a plain rebind of a focused card leaves its expanded title alone.